Interceptors passed to setInterceptor on BaseApiImpl are silently ignored. The method collects them but returns a builder that the shared Retrofit client never uses, so requests never go through them. Callers who add logging, header or auth interceptors expect them to apply to subsequent calls. Interceptors added this way should take effect on the requests made afterwards, running after the client's own interceptors.

Right now setInterceptor only adds the interceptor to okHttpBuilder and returns that builder. The OkHttpClient that initSetting hands to the Retrofit builder comes straight from OkhttpManager.getInstance().build(context). Nothing reads okHttpBuilder, so its interceptors never run. The companion-level retrofit is also shared and only rebuilt when an instance with a different URL asks for it. So even if initSetting honoured the builder, an already-built Retrofit would keep the old client.

My plan is to take the manager-built client and call newBuilder on it, then append okHttpBuilder's interceptors so they run after the client's own, and build from that. I'm not replacing the manager's client with okHttpBuilder itself, because that would drop the certificate setup and whatever else build(context) configures. In setInterceptor I add the interceptor, rerun initSetting(url), and clear retrofitUrl. Clearing it makes the URL comparison fail on the next getRetrofit, which probably forces the shared instance to be rebuilt. I should check that getRetrofit really keys off retrofitUrl like that.

The Retrofit is shared, so an interceptor set on one instance affects every instance until the next rebuild. I still return okHttpBuilder so chained calls keep compiling. A test should show that an interceptor added through setInterceptor sees a request made after the call.